The news cursor loader, like the other loaders in this package, is written against a base class and methods with opaque names: it extends `a_2<Cursor>` from `android.support.v4.b`, and calls and overrides members such as `a()`, `b()`, `d()`, `m()`, `q()`, `u()`, `y()`, `k()`, `i()` and `v()`. Nobody can tell from the code which loader lifecycle step each one is. I want these loaders to use the support library's named AsyncTaskLoader API instead, with their current behaviour kept exactly as it is, so they can be read, reviewed and maintained.

Right now the loader subclasses `a_2<Cursor>` and overrides single-letter methods. From how they are used, I can work out their roles. `a()` is where the pending refresh is removed and `null` is handed out before the load starts. `b(Cursor)` delivers a result. `d()` loads in the background. `m()`, `q()` and `u()` are start, stop and reset. `y()` signals that content changed, and `k()`, `i()` and `v()` test whether the loader is reset, started, or has changed content. These line up one-to-one with `onForceLoad`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `onContentChanged`, `isReset`, `isStarted` and `takeContentChanged`. The bare `a(Cursor)` becomes `onCanceled`, `h()` becomes `getContext()`, `o()` becomes `forceLoad()` and `n()` becomes `cancelLoad()`. The problem is only readability. The logic is fine, but nobody can check it against the documented loader lifecycle while it is written this way.

My plan is a pure rename onto `android.support.v4.content.AsyncTaskLoader`, with the control flow left alone. I won't restructure anything, for example by merging `deliverCursor` into `deliverResult` or by dropping the `null` delivery in `onForceLoad`. Those would change what clients see, and this task is only about naming.

A few details have to survive the rename exactly. The overridden `deliverResult` forwards to `deliverCursor`, which must still call `super.deliverResult`. `onForceLoad` must also keep calling `super.deliverResult(null)` and `super.onForceLoad()`. Otherwise the calls would loop back into our own overrides. In `onStartLoading`, the condition must stay `cursor != null && !takeContentChanged()` in that order. `takeContentChanged` clears the flag as a side effect, and because of the short-circuit it is only consumed when a cursor is held. `onReset` still calls `super.onReset()`, removes `refreshTask`, calls `onStopLoading()` and closes the held cursor if it is not already closed. The refresh runnable calls `onContentChanged()`, which forces a load while started and only marks the change while stopped.

The same rename has to go through `ItineraryLoader`, `AbstractCursorLoader` and `RefreshingLoader`. `AbstractCursorLoader` also needs its observer type changed to `Loader<Cursor>.ForceLoadContentObserver`, and `ItineraryLoader` uses `LocalBroadcastManager` in place of `d`. Other callers across the project that use the opaque names probably need the same treatment. I still need to search for any remaining references to `android.support.v4.b`, and the build will flag whatever I miss.

Tests should pin down the lifecycle rather than the names. Starting with a held cursor and no content change should redeliver that cursor without a load. Starting after a content change should force a load. Forcing a load should first deliver `null`. A cursor that arrives after reset should be closed, not delivered. Reset should close the current cursor and cancel the scheduled refresh. When data expires in the future, a reload should be posted for the remaining delay. When data has already expired, the retry should come after 300000 ms, as the comment states.